The sink's public flag that decides whether to send a zero-length step at offset 0 before any data is named as if it just meant "an upload id exists". That misleads readers and callers. It should be named for what it governs, with behaviour unchanged.

Today `hasUploadId` is set in the constructor to `initialUploadId != null`. In the step logic, once connectivity is confirmed, it makes the sink return `SendChunk(0L, 0, null)` before any real data. Its real job is to say that a resumed upload still needs a probe. The probe probably asks the server how much it already holds. Code elsewhere probably clears the flag once the probe is answered, while `uploadId` stays set, so the name drifts from the truth. I am renaming it to `probeNeeded` and rewording the comment at the check to speak of a needed probe. I am not deriving the check from `uploadId != null`, because then the probe could not be turned off after it runs.

The field is public, so every other reference must move to the new name. I still need to search for writes to and reads of it, including any spot that resets it. A test should pin down that behaviour is unchanged. When a sink is built with an initial upload id and a connection is present, the first step is the zero-length chunk at offset 0. Without an id, no probe step comes first. With no connection, the 5000 ms wait step still takes precedence.